The dashboard refresh action does not build against the current date provider. The `today` it reads from the dashboard model is no longer a `TodayProvider` with an `a()` method. It should read today's date through whatever the model now exposes, so relative periods still move with the date.

Today `RefreshAction` leaves custom periods alone. For any other period kind it takes `dashboardModel.today`, typed as `TodayProvider`, and casts `today.a()` to a `LocalDate`. It resolves the period's range for that date, and if the range differs from `state.range`, it calls `selectRange` and returns before the one-minute refresh. The model's `today` field is now typed as `SaleNoteActionLambda`, which is invoked through `invoke()`, so both the declared local type and the `a()` calls have to follow. The name is unclear for a date supplier, but it is what the field holds, and I keep the `(LocalDate)` casts because `invoke()` probably returns `Object`.

I considered calling `DateUtils.today()` directly, since it is already imported. I prefer reading the model's supplier, because it keeps the injected clock that tests can control. The import swaps from `TodayProvider` to `SaleNoteActionLambda`. Other users of `TodayProvider` still need a look. A test should fix the supplied date and check that a non-custom period whose range has moved is re-applied and skips the refresh, while a custom period stays as it is.